The constructors in AbstractBaseException break each parameter onto its own aligned line, and the class carries a short Javadoc header. This is verbose and differs from how the rest of the codebase is being written. I want compact single-line signatures and no header comment, with no change in behaviour.

AbstractBaseException is an abstract Exception that holds an IMessageCode. Each constructor passes message, cause, or both to super, then stores messageCode_p. Three of those constructors spread their parameters over several lines, aligned under the opening parenthesis. A class Javadoc above them only restates what the class does. Sibling code such as the AbstractServiceType constructor is moving to one-line parameter lists too, so this is a consistency cleanup and nothing functional.

I will put each multi-line signature on one line and drop the Javadoc. I won't rename parameters or reorder constructors, because subclasses probably call these overloads by position. Constructor bodies, the serialVersionUID field and the messageCode field all stay as they are. This is pure formatting, so no new test is needed. Existing tests that build subclasses of this exception should compile and pass unchanged, and that confirms the overloads still resolve the same way.